Product and shop view models reach the backend through a mix of entry points: ProductApi, ShopApi, SearchApi, ProductRespository.instance and ProductRepository.instance. Their method names differ too. The custom template page should load its component options through the same product repository the other pages use, so every data access follows one consistent path.

Today ProductCustomPageVm.loadComponentOptions calls ProductApi.getCustomTemplate(mTemplateId, mStoreId) and enqueues a WrapCallBack of ProductCustomTemplateEntity. Sibling view models use a different access style. The attribute page goes through a misspelled ProductRespository.instance, the flash progress view through ProductRepository.instance, and store search through SearchApi.api. The fix is to move every caller onto ProductRepository and ShopRepository objects with call-style methods. Here that means importing unnamed.ProductRepository and calling getTemplatePage(mTemplateId, mStoreId) in its place. I am not adding a local wrapper, because a second indirection would defeat the point of having one entry point.

The callback type, the arguments and the lazy-trigger comment stay as they are. The one assumption is that getTemplatePage returns a Call of ProductCustomTemplateEntity that WrapCallBack can consume, and I still need to check that. The other pages in this pass move over the same way, shop calls included, which go to ShopRepository. A test should check that loadComponentOptions still sends the template id and store id in the same order and parses the same response entity.